The utility classes in the util package have cryptic one-letter names such as L, T and T2. This makes call sites hard to read and hard to search. They should get descriptive names that say what they do (image loading, tip bar, toast), and every caller across the app should be updated to match.

In this adapter, convert loads the heart item's photo with L.getInstance().load(item.getU_photo(), imageView, R.drawable.holder_avatar_square). Nothing in the name L tells a reader it is an image loader. It is probably easy to confuse with a logger, and T and T2 have the same problem for the tip bar and toast helpers. I am renaming the classes themselves instead of wrapping them in new ones. A wrapper would leave two names for the same thing, and the goal is one clear name. L becomes ImageUtils, T becomes TipBar, and T2 becomes ToastUtils.

Only the class name changes. The getInstance/load signature and the placeholder drawable stay as they are. This file only needs the import swap and the single call. Everything else has to change in lockstep: other adapters, activities and dialogs that use L, T.Level and T2, and any remaining references still need a grep. The compiler is the main check here. A build with no references left to the old names, plus a quick look that avatars still load with their placeholder, should be enough.